Several fields and methods on map objects and actors have names that do not describe what they do, and this makes the world screen hard to read and maintain. Companion has a flag called visible2 that sits beside a real visible flag but actually marks whether the object takes part in interaction. It has a boxBounds array that really holds the monster ids for an encounter. Actor has a speed field that stores the last step direction used by followers. Methods named levelUpWhileExp and resetHpMp do wandering and state saving. I want these named for what they do, with behaviour left exactly as it is.

The world screen reads visible2 in many places. It is checked when scanning for already-spent encounter boxes, when the player presses 5 to talk to a group-1 object, when setting the hover text, when scanning nearby group-3 boxes after a step, and when firing a group-2 object under the hero's tile. In none of these places does visible2 work as a second visibility flag. The hover check even needs both visible and visible2, and after a battle the code sets visible to false while leaving visible2 true. So visible2 really means "this object is live and takes part in interaction". I am renaming it to active. The other name, visible, keeps its current role as the drawing flag.

The speed field on Actor is worse. Its default is 4, and the follow logic in the walk loop uses it only as a direction. When a tile is finished, each member's facing is copied into it, and the next follower later passes its leader's value to setFacing. Nothing in this file treats it as a rate. Calling it lastStep matches how it is used, and I will update the two comments around the follow code so they talk about lastStep and not speed. On Companion, boxBounds is filled from four shorts only when boxType is 2, and it is passed straight to Resources.loadMonsters. The name monsterIds fits that use.

I could add comments and keep the old names, but the comments in the walk loop already have to explain that speed is not a speed. That is exactly the kind of confusion a rename removes. Another option is to merge active into visible. That would change behaviour, because spent encounter boxes depend on the two flags disagreeing: visible false, active true, hidden true. TileMap's sheet-loading check also treats boxType 2 with active as drawable even when visible is false. So the two flags have to stay separate.

The rename has to reach every user of these names. In Companion that means the field declarations, the load routine that reads the active byte, and the save method. The save method is currently called resetHpMp, but it actually writes position, packed flags, facing, animation and cardId, so I am renaming it saveState. The wander routine, currently levelUpWhileExp, becomes wander. In TileMap that means the per-tick call, findObject's filter, the sheet-loading condition, the save writer and the restore path that unpacks bit 0 of the flags byte. Other references to Actor.speed may exist elsewhere, for example in other screens or in the Player classes, and they still need a search before I can call this done.

There are edge cases around the save format. The flags byte keeps the same bit layout, with visible in bit 2, fixed in bit 1 and active in bit 0. The byte order in saveState and in the level loader does not change either, so existing save data and map files still read the same way. Nothing is serialized by name, so renaming the fields does not affect stored data.

A test should confirm that behaviour is unchanged. Save a map state and restore it, and the three flags should round-trip to the same bits. After an encounter resolves, the box should end up with visible false, active true and hidden true, and it should not start a new fight. Party followers should still trace the leader's path through lastStep. The monsters loaded for a boxType 2 object should still match the four shorts read from its definition.